The class Javadoc on GlobalLayoutDispatcher is written partly in Chinese: the opening sentence and the catch-all entry of the kind list. Readers of the English codebase can't easily tell which target each kind value serves, and especially what happens with an unlisted value. Translate it into English.

GlobalLayoutDispatcher is one OnGlobalLayoutListener that picks its target from an integer kind. The Javadoc lists these, with 0 for CascadingMenuPopup, 1 for DropdownPopup, up through 20 for Page8AdInitializer. Only two parts are in Chinese: the lead sentence saying kind distinguishes the target, and the last item covering every other value. That last item matters most, because it records that any kind outside the listed ones falls through to Page9AdInitializer. A reader who can't parse it could assume unknown values are ignored or rejected.

I'll translate just those two fragments and leave the numbered entries and the class itself alone, since they are already English identifiers. I'll phrase the fallback as "any other value" so it clearly covers every unlisted kind, not just one particular number. This is a comment-only edit, so behavior doesn't change and there is nothing new to test.